When a profile save fails because the e-mail is already registered, and the server's reply arrives after the profile screen's fragment has been detached, the field should still show the "already registered" error. The app should not crash or lose the message. Slow networks make this a real case.

The save reply handler calls the fragment's getString to build the error for errorCode 5 and sets it on mEmailView. The progress-toggling code calls getResources to read config_shortAnimTime. Both calls go through the fragment's host. Once the fragment is removed before the reply lands, they probably throw because the fragment is no longer attached, so the e-mail error is never set. Only plain resources are needed here, so I'll read them through CoreApplication.getInstance() in both places and leave the fragment's lifecycle alone. The other branch already guards with getActivity() and isFinishing before showing a dialog. That suits UI that needs an activity, but it doesn't fit setting an error on a view we still hold.

The test should register a second account and sign in. It should enter that account's e-mail in edit mode, save, and remove the MyProfileFragment with commitNow before the reply arrives. It then waits for the error and checks that it equals the string for getErrorStringResource(5, error_email_already_registered). That exercises the path where errorMsg is non-empty.